The curve and LUT buttons on the viewfinder do not look switched on when their feature is active. After picking a tone curve and reopening the camera, or after choosing a LUT and closing the picker, the button still looks plain and untinted. It should look the same as any other active option. The button should appear checked whenever its feature is on: at startup, based on the stored setting, and right after the LUT picker closes, based on the stored LUT id. This matters because the button is the only quick sign that a curve or LUT is affecting the image.

In `FeatureButton`, the `selectedIndex` comes from the stored preference before `super.init`. When the LUT dialog is dismissed, the listener recomputes `selectedIndex` from `lib_lut_id_key` (1 if the id is above zero, otherwise 0) and then calls `updateIcon`. Nothing in either path touches the checked state. `OptionButton.updateIcon` tints the icon with the item's colour only when `isChecked()` is true, so a feature that is on still draws white. The `OptionButton` doc says subclasses set items, `selectedIndex` and the checked state before calling init. `FeatureButton` skips the last part of that.

The fix is to call `setChecked(selectedIndex > 0)` in `init` before `super.init`, and again in the dismiss listener before `updateIcon`. I could make `updateIcon` tint by `selectedIndex` instead, but that would break the contract other option buttons depend on and would affect every subclass. Keeping the checked flag true to the feature state is more local and also gives correct accessibility and toggle semantics. In `init` the call comes before `super.init` installs the checked-change listener, so it should not set off a toggle reaction at startup. In the dismiss path the listener is already installed, so `setChecked` may run `onCheckedChanged`. I still need to check that this does not clear or flip the LUT it just read.

The tests should pin down both paths. For the curve, after `pick(curve, 1)` stores `pref_curve_enable_key` as "1", a freshly started camera's `curve_button` must report checked. That covers the init path against stored state. For the LUT, `aLutPickedFromTheServerIsDownloadedAndStored` must dismiss the picker after the download, idle the main looper so the dismiss listener runs, and assert that `lut_button` is checked. To do that the test needs the camera activity, so `openLuts` should store it in a field and stop keeping it as a local. The test then goes on with the intensity seek bar and reset checks, so it must show the dialog again first.

While I am in that test, I also want to assert what the latest dialog is right after `openLuts`. The helper already dismisses the LUT button's own first-use guide. The picker itself then shows a second guide on its first item, which should be a `LutLayoutGuideDialog`. Making that explicit documents why `ShadowDialog.getLatestDialog()` is not the picker at that point. It also keeps later changes to the guides from silently breaking the test's idea of which dialog is in front.